PDF export ignores translucency. A colour with an alpha below 255, or drawing under an AlphaComposite with an alpha below 1, comes out fully opaque in the exported PDF. Half-transparent red over blue prints as solid red, and an image drawn at half strength hides whatever lies beneath it. Printable pages that use translucent highlights, watermarks or faded images therefore look wrong compared with what Java2D paints on screen. The PDF should blend these colours and images with the content below them the way Java2D does for SrcOver. clearRect should still clear opaquely, as Java2D does.

Today PdfGraphics turns the current Color into an "r g b rg" operator and takes only the red, green and blue channels. The alpha of the Color never reaches the content stream. The composite field is stored but plays no part in drawing. drawImage only sets a matrix and emits "Do" between begin() and end(). So every fill, stroke and image is painted opaque, whatever alpha the caller asked for.

I can't pre-mix the colour with a background, because the PDF side has no idea what lies underneath. Blending has to happen in the viewer, which means an extended graphics state carrying a constant alpha that the stream selects with "gs". I'll write a small appendAlpha(float) helper. It multiplies the given alpha by the AlphaComposite's alpha when the composite is one, and only emits "/name gs" when the result is below 1. The name comes from a page-level addAlpha(alpha). That method probably has to be added to the page object so it registers the ExtGState in the page resources, ideally reusing one entry per distinct value, and it still needs a look. Opaque drawing then produces the same stream as now.

There are two callers. The first is where the paint colour is written: it passes the Color's own alpha, or 1 for a non-Color paint, so the composite alpha still applies to gradients and the like. The second is drawImage: it passes 1 inside begin()/end(), so an image picks up only the composite's alpha. clearRect needs care. Java2D clears with the background regardless of the composite, so while it swaps in the background paint it must also swap in AlphaComposite.Src. Otherwise a half-transparent composite would turn a clear into a faint wash. It then restores both paint and composite. How long a "gs" stays in force depends on how begin() and end() bracket the graphics state, and I should check that before relying on it.

A test should render the exported page and look at pixels rather than grep the stream, because the point is the visual blend. I'll draw the page with a Book in PdfExporterTest:
- a blue band,
- red at alpha 128 over it,
- opaque red under AlphaComposite SRC_OVER 0.5 over the band,
- a red 20×20 BufferedImage drawn under that composite onto the white area below.

Then I render with PDFRenderer at 72 DPI and sample the centre of each red square. Renderer rounding makes exact RGB brittle, so I'll quantise each channel to quarters of 255. Both translucent reds over blue should give "2 0 2", a purple. The image over white should give "4 2 2", a pink. Before the fix, solid red would show as "4 0 0" at all three points, so the test pins down both the colour-alpha path and the composite path, for fills as well as images.